Opening a promo popup crashes the app. When the ad controller asks the promo config for a view, the callback inside the ads manager calls itself instead of the subclass's `createPromoView`, so it recurses until the stack overflows. The fix must make it return the app's own promo view. The ads manager's fields and constructor parameters also have misleading or clashing names (two `appKey`s, `ironKey`, `bannerTracker` for consent, `launchedByWidget`), which makes it easy to pass values in the wrong slot. They should say what they hold, without changing argument order or behaviour for existing callers.

The real defect is in the anonymous `PromoManager.PromoConfig` that `AdsAppManager` hands to `adController.init`. Its `createPromoView(Campagne)` body calls `createPromoView(popup_podcast)` with no qualifier. Inside the anonymous class, that name resolves to the anonymous class's own method, not the abstract method on the outer `AdsAppManager`. So the first time a promo view is requested it calls itself until a StackOverflowError. I'll call `AdsAppManager.this.createPromoView(campaign)` so the call reaches the subclass's implementation. Renaming the abstract method to avoid the clash is the other option the code suggests. But it would force every subclass to change, and the qualified outer reference is the smallest fix that is clearly correct.

The rest of the work is naming, and it matters because the constructor is confusing to call. It takes a second string called `appKey` that goes only to `AdTracker` and `ParamLoader`. A later `appKey1` is stored in the field `appKey` and passed to `init`. Then `ironKey` is passed alongside it. `adPlacementId` is kept as `placementId` and also sent to the tracker, the loader and `init`. I'll rename these to what callers actually supply. Probably they are `username`, `apiUrl`, `privacyUrl` and `publisherId`, but I should confirm that against the call sites and the `init` signature before settling on names. `bannerTracker` only ever records consent results, so it becomes `consentTracker`. `adCallbacks` becomes `rewardListener`, matching its type and the constructor parameter.

`launchedByWidget` becomes `skipIntro`, which is what the field already calls it. With that, the parameter shadows the field. `this.skipIntro = skipIntro` is still correct. The `if (!skipIntro)` guard around creating `loadingOverlay` now reads the parameter, which holds the same value as the field at that point, so behaviour is identical. The comments that talk about widget launches get reworded to talk about skipping the intro. The invariant stays the same: when the intro is skipped, `loadingOverlay` stays null and every later use is guarded by `skipIntro`. That includes the `!skipIntro && loadingOverlay.isRunning()` argument to `init`.

Inside `onLoadingDone`, the temporary `btr` holding `forceShowInterAtLaunch()` only feeds a negated check. Inlining it into the `if` keeps the same single call and the same `setInterNotAvailable()` fallback. The consent listener's boolean `b` becomes `consent`. The tracking values stay "1", "0" and "-1".

Java constructor parameters are positional, so renaming them should not touch callers, as long as I keep the order exactly. The key point is that the value stored as `privacyUrl` must still be the one passed to `init` where `this.appKey` went, and `publisherId` where `ironKey` went. The same tidy-up is landing in other files: the recycler adapter's parameter names, `DateUtils`' local variable, and the redundant casts and temporaries in `HttpClient`. Those are cosmetic. I should double-check that `httpConn` there is already declared as `HttpURLConnection`, or dropping the casts won't compile.

A test should pin down the promo path first. Give a test subclass a `createPromoView` that returns a known view, build the manager, capture the `PromoConfig` passed to `init`, and assert that calling it returns that view without recursing. A second check should confirm `init` receives `privacyUrl` and `publisherId` in the right slots. It should also confirm that `username` and `apiUrl` reach `AdTracker` and `ParamLoader` as before. A third should confirm that `consentTracker` records "1", "0" and "-1" for granted, refused and displayed consent. Finally, constructing with `skipIntro` true should leave `loadingOverlay` null without throwing once params load.